The movie detail screen's "where to watch" section shows only the package text. It should also show logos for the title's first two streaming platforms, so viewers can see at a glance where to watch it. Separately, the icon in the action row is called "play" in the binding, but its drawable gets swapped at runtime. The binding name should describe what the icon actually is.

Today the binding base class exposes `tvPackage` as a non-final field. It has no binding slot, so the concrete binding fills it with `findViewById(R.id.tv_package)`. Nothing in the binding gives access to the platform logo views. I'll follow the same approach for them: a non-final `ottLayout` field of type `OttLayoutBinding`, which the concrete binding builds by wrapping `root.findViewById(R.id.ott_layout)`. A new constructor parameter would push a change through every generated constructor call. If the id is missing from a layout variant, the lookup probably returns null, so how `OttLayoutBinding` handles a null root still needs a look. The code that fills the logos also has to cope with titles that have fewer than two platforms.

The rename from `playIcon` to `actionIcon` touches the field, the constructor parameter and the assignment. Every caller has to follow, and `MovieDetailPlaceholderRunnable` already writes to `binding.actionIcon`. That runnable can also use `ContextCompat.getDrawable` in place of `DrawableUtils`. Other references to `playIcon` in the fragment and subclasses still need a search. A test should check three things: `ottLayout` is non-null after inflation, the two logos bind from the first two platforms, and the placeholder runnable sets a drawable on `actionIcon`.